When a protocol request is refused at creation, whether because the session has no user or because the requester is a different student from the owner, it should leave nothing behind: no workflow instance, no state-action log line and no queued mail. Today we only check that the refusal is reported. We don't check that it is side-effect free. A refused attempt that leaves a half-started instance or sends a notification corrupts the records and can mislead staff. After such refusals, the owner's own create should still start a fresh request that goes straight to evaluation.

The workflow test now covers only the anonymous refusal. It calls `protocolo("i15anonimo", "15001", null)` and asserts that `success` is false, mainly to show that a first use which fails does not leave the workflow unusable. It then has `i15aluno` create the request and expects `PEDIDO_EM_AVALIACAO`. Nothing checks what a refused create leaves in the stores. There is also no fixture for a second student who could try to act on someone else's record. I suspect the create path persists the instance, writes a log entry or queues a mail before the profile or ownership check rejects the caller. The fix for that probably lives in the workflow manager or the create stage rather than here, and that code still needs a look.

The most robust assertion is to count everything a create could produce, before and after the refused calls, and require the counts to match. I'll add a small helper that returns three counts: `WorkflowInstance` rows, `WorkflowStateActionLog` rows, and the files in the `MailPersistentPool` folder. Comparing these as an array with `assertArrayEquals` catches a leak in any of the three stores. It also avoids depending on how a leaked instance would be keyed or which state it would land in. Checking for one specific row would miss partial leaks, such as a mail queued without an instance.

For the second refusal I need another student. I'll register `i15outro` in the same `alunos` group, with the same `cd_curso` 15001 but with `cd_aluno` and `codeIndividuo` 15002. That keeps the only difference on ownership, not on course or group. This student tries the same `protocolo(..., "15001", null)` call as the owner and must get `success` false.

The snapshot has to be taken just before the two refused calls and compared right after them. The owner's legitimate create comes later and is expected to add rows. Once both refusals have happened, the owner's create must still reach `PEDIDO_EM_AVALIACAO`. That keeps the original guarantee that a failed first use doesn't break the workflow, and it shows that the refusals didn't leave a stray instance that would make the owner's request resume one instead of starting fresh.